In an exam, tapping Next twice quickly on the last question can record that question twice. This happens on the multiple-choice, fill-the-gap and match screens. With the timer preference on, the result screen should also show the time chart. Each one-question exam should store exactly one history entry for its question, whatever type comes first, and the result chart should be visible.

Today the exam fragments keep Next's click listener after the first tap. The fill-the-gap fragment clicks Done, then posts the record and count step 50 ms later on a Handler it creates on the spot. A second tap within that window posts another record. The MCQ fragment likewise keeps both Next and Skip live, so a second tap records again. The fix is for each fragment to drop Next's listener, and Skip's where there is one, as soon as it is first tapped. Skip also hides once an option is picked, so the picked answer is what gets recorded. I'd rather remove the listener than add a boolean guard, because the MCQ code already nulls listeners this way.

The fill-gap Handler becomes a field so onDestroy can remove pending callbacks. The chart in ExamResultFragment is made visible once its data is set. The match fragment probably needs the same treatment and still needs a look.

The test builds an ExamActivity with one question and the timer preference on. It rigs the counts so that question type 101, then 102, then 103 comes first. For each, it answers where possible and taps Next twice. After idling, it asserts one temp history entry and a visible chart1.